The shared title-bar binding has the unclear name ToolbarBinding2. It does not tell readers which layout it binds, and it does not match how the other binding classes are named. Many screens use it, including the passkey list, passkey rename, app list and wired LAN screens. Rename it to a descriptive name that matches the layout, and make every screen that uses it consistent.

Right now, the title bar is bound through ToolbarBinding2. Its bind method looks up toolbar_container, the back icon, the title, more action and toolbar_icon, and wraps them. In FragmentPasskeyListBinding, the layoutTitlebar field and the private constructor are both typed as ToolbarBinding2. Its bind method calls ToolbarBinding2.bind(titlebar) once the child views are found. The "2" suffix says nothing about what the class binds. The holders already call their field layoutTitlebar, so LayoutTitlebarBinding is the name that fits the existing naming and the field.

This is a pure rename, with no change in behaviour. The lookup order, the null checks and the constructor arguments all stay the same. I rename the class, its constructor and its bind method in place. I then update every holder that references it: passkey list and rename, passkey tips, cast activate, app list, wired LAN, and the explicit import in app search. The other binding classes that are not listed here still need a search for leftover references. A compile of the whole project is the real check, and binding a title-bar layout should still return all views as before.